Many of the Compose and lifecycle wrapper types used by the chat UI helpers have short opaque names such as l34, i34, tb5, mg3, rg3, y20, k94, f94, q94, u1, j63, p34, n34, k34, vj1 and bg2. These names give no clue to what they wrap, so reading code like the microphone icon path builder or the saved-state handle plumbing means chasing every type to its declaration. The wrapper classes, along with every place that refers to them, should carry descriptive names that match the Compose or AndroidX concept they stand for. Behaviour must stay exactly the same.

Today the helpers in ChatUiHelpers reach Compose and AndroidX through thin wrapper types with opaque names. getSavedStateHandlesVm builds an i34 factory, takes a tb5 store from owner.f(), and casts the result of fs.u to l34 under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The icon builder fills its node list with mg3, rg3, zg3, og3, yg3, jg3 and ig3.c, and those are really PathNode.MoveTo, RelativeCurveTo, VerticalTo, ReflectiveCurveTo, RelativeVerticalTo, CurveTo and Close. addProgressAccessibilityAction works with k94, f94, q94 and u1, which are a semantics node, its configuration, a property key and an accessibility action. None of the code is wrong. It just can't be read without opening every declaration.

The problem is only naming, so I want to rename the wrapper types and leave every call, argument and constant alone. Each new name should say what the type wraps. The path node wrappers become MoveToNode, RelativeCurveToNode, VerticalToNode, ReflectiveCurveToNode, RelativeVerticalToNode, CurveToNode and CloseNode. The others get a View suffix, matching the existing PathNodeView and ModifierView style: CardColorsView, HapticFeedbackView, ContentDrawScopeView, SemanticsNodeView, SemanticsConfigurationView, SemanticsPropertyKeyView, AccessibilityActionView, NotificationManagerView, SavedStateRegistryOwnerView, SavedStateProviderView, SavedStateHandlesProviderView and ViewModelStoreView. For the saved-state view model and its factory, SavedStateHandlesViewModel and SavedStateHandlesFactory read better. I could add descriptive aliases and keep the old names, or just write comments, but Java has no type aliases. Keeping two names for each type would also make the code harder to read, not easier. A plain rename keeps a single name for each concept.

I'm leaving some identifiers alone this time: member names like .d, .f, .b, .a, the helpers hn.W, jt2.g, oi0, pq0, fs, ew3, and types such as f34, qm4 and uv. Renaming those would widen the change without helping these particular readers, so they can wait for a later pass.

Strings are the part to watch. The lookup key "androidx.lifecycle.internal.SavedStateHandlesVM" and the provider key "androidx.lifecycle.internal.SavedStateHandlesProvider" have to stay byte-for-byte the same, because the registry matches on them. The error messages passed to oa1.o and oa1.q stay as they are too. ew3.a(SavedStateHandlesViewModel.class) now gets the renamed class literal. That should be fine as long as nothing persists or compares the class name itself, but it still needs a check. The instanceof test in createSavedStateHandle2 has to point at the renamed handles-provider type, or the lookup will fail with the enableSavedStateHandles message.

Each rename has to reach every declaration and every user. That covers the Kotlin wrapper files, hj0's LocalHapticFeedback mapping, jt2.g, h10.b, UiComponentsBridges.cardColors and card, ChatUiMaterial.cardColors, hn.W, the t41 draw interface, DrawingNode, and ContentDrawScopeView.of. It also covers whatever declares the saved-state, notification-manager and view-model-store wrappers, and those still need a look. Kotlin members marked @JvmField or @JvmStatic keep their names, so Java call sites only change the type names they use.

Nothing in the behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down what a rename could break. getSavedStateHandlesVm should return the same instance when called twice for the same owner. createSavedStateHandle2 should still find the registered handles provider, and still fail with the enableSavedStateHandles message when none is registered. The icon path should still produce the same node sequence, ending in Close. Before API 33, checking POST_NOTIFICATIONS should still give 0 when notifications are enabled and -1 when they are not.